The series parser that reads the "fctlist" response names its locals misleadingly. The array is called brandArray, each element brandObject, and the factory name is held in a variable called letter. The data is a list of factories, and the name is a factory name, not an index letter. The names should say what the data is, so that readers don't misjudge what keys the returned map holds. Behaviour must not change.

The parsing loop walks root.result.fctlist. For each entry it reads "serieslist", builds a SeriesEntity per series, and stamps each one with the entry's "name" as its factory name. It then puts the list into carMap under that same name. The comment already says the factory name is both the map key and each series' factory name. Yet the locals are brandArray, brandObject and letter. "letter" suggests a quick-index initial and "brand" suggests the brandId that is passed in separately, so they read wrongly next to setBaseId(brandId). I'll rename them to factoryArray, factoryObject and factoryName and update every use: the loop bound, getJSONObject, getJSONArray("serieslist"), setFactoryName and carMap.put.

This is purely a local rename. The JSON keys, the getters that throw on missing fields, and the fact that a repeated factory name replaces the earlier list all stay as they are. The surrounding servants and fragments get the same kind of naming cleanup (listArray, line, item), with no logic change. A test only needs to pin the current output. For a sample fctlist it should check that carMap is keyed by factory name, that each SeriesEntity carries that factoryName and the given brandId, and that a duplicate name still overwrites the earlier entry.